Photos on a market's detail page are fetched from the network every time the page is opened. If someone has already looked at a market and later comes back without a connection, its photos do not appear, even though they were downloaded before. Photos that arrived on an earlier visit should be kept and shown again on a later visit without the network. A photo whose download failed should still be asked for again when its page is rebuilt, as it is now.

Today the photo pager for a market detail asks the photo server every time a page is built. The existing test, aPhotoThatFailedToArriveIsFetchedAgainWhenItsPageIsBuiltAgain, starts a local HttpServer inline whose first answer is a 503 and whose later answers are a 40×30 PNG. It then checks that the failed photo is asked for again and shown once it arrives. Nothing keeps a downloaded photo beyond the pager that asked for it, so a second visit with no server gets no photo.

I plan to keep downloaded photos so they outlive the visit. The downloaded photo is an ImageInfo, an url plus its bytes. Making it Serializable lets it be written out and read back as one object, which seems simpler than adding a separate format for the url and the bytes. Where it is stored, and how the loader checks that store before going to the network, is in other code that I still need to look at. The edge case that matters is failure: a 503 must never be kept in place of a photo, or the retry behaviour the existing test protects would break. Only a successful answer should be stored.

For the tests, I take the server setup out of the existing test and put it in a helper, photoServer, which takes the number of error answers to send before the PNG. A second helper, photoUrl, builds the photo address. The old test then passes 1 and keeps its meaning. The new test, aPhotoKeptFromAnEarlierVisitShowsWithoutTheNetwork, passes 0, waits until the first pager shows the photo alone, and stops the server. It then builds a fresh pager for the same url and expects showsThePhotoAlone to hold again. That proves the second showing comes from the kept copy and not from the network.